Tapping "personal info" on the settings screen should open the signed-in user's own profile page on the server the app is configured to use. That page should show the user's details, including their nickname. Today the row cannot be trusted to reach that server's page, so a user may land somewhere stale or wrong instead of seeing their own profile. This needs to be fixed and covered by a test so it does not regress.

The settings screen already has a personal-info row next to the logout and cancel-account rows. When tapped, it should start WebActivity with a URL passed under WebActivity.KEY_URL. I still need to check where that URL comes from now. Probably it is fixed or built from something other than the backend address the app loads through AppProcess.loadConfig(). That would explain why the page does not match the server the user is actually signed into. The fix is to build the address from the loaded config, so it follows whatever server the test backend, or the real one, provides. The other files that change alongside this may also touch the config or the endpoint, and they still need a look.

For the test, checking only a URL prefix would be fragile and would not prove much. Instead, the test logs in against the test server and loads config before routing to "/elvolio/setting". It clicks R.id.personal_info_item and reads KEY_URL from the next started intent. It then fetches that URL with the app's own HttpClient okHttp instance, so whatever that client adds to requests also applies. Finally it asserts the body contains "昵称：" followed by UserManager.user's nickname. This pins down both parts: the URL points at the configured server, and the page belongs to the signed-in user. Config must be loaded before the screen opens, or the row might pick up the old address.